The document manager is missing several operations that other parts of the application need. Callers cannot register an existing document under a name and optionally make it active, drop documents that have been disposed, mark a document as changed, or start a new text document or presentation. They also cannot open a PDF file as a document, or store an int or string option directly. Callers want these on the manager, so they stop reaching into its internals or working around the gaps.

Today the manager keeps its open documents in `documents`, tracks the `active` one, and has `importDocument` and `closeDocument`. Options go through `writeSetting`, which puts an Object into `values` under `KeyedValues.key("Option", arg0, arg1, arg2)`. I build the new operations on these rather than adding parallel state. The typed setters `putInt` and `putString` use exactly the same "Option" key, so a value written either way reads back the same. `putInt` boxes with `Integer.valueOf`.

`registerDocument` ignores a null document. It only renames when a name is given, imports the document, and sets `active` only when asked. The type and flags stay with the document, so I don't interpret them here. In `cleanup` I walk `documents` from the end, because `closeDocument` probably removes the entry, and a forward loop would skip the element after each removal. `refreshDocument` just calls `markModified` and tolerates null.

Text documents, presentations and PDFs all start the same way: a new `Document2` for `app`, named, imported, and handed back as its first change log via `ensureChangeLog(0)`. So one private helper serves all three. `openPdf` names the document after the file part of the path, or null when there is no path, and records the path. The viewer reads the content, so nothing is parsed here. I still need to check how `setPath(null)` behaves for a null path.

Tests should pin down a few things. Cleanup removes only disposed documents and leaves the order of the rest intact. A document registered without activate leaves `active` unchanged. `openPdf` yields the last path component as the name. A value set with `putInt` matches what `writeSetting` stores under the same indices.